The KP management screens pass bare integer request codes such as 11122, 11120 and 11125 through startActivityForResult and match them again in onActivityResult. These values are copied by hand across the adapter, fragments and activities. Nothing ties the caller to the handler, and nothing warns when two screens pick the same value. I want each request code defined once under a readable name and referenced everywhere it is used. Behaviour must stay exactly as it is today.

In the adapter's BntClickLis, a failed row ("2") whose mission_userids contains the stored current_user_id calls weiTongguo with the literal 11122. The same number is then compared in two other places: in KPManagerV2Activity.onActivityResult, which reloads only the fragment currently shown, and in KpManagerKpMyFrament.onActivityResult, which auto-refreshes the list. Because the link is a bare number in three files, a typo or a clash on one side fails silently and the list just never refreshes. MissionDetailActivity does the same with 11125, 11126 and 11127, EvaluationDetailInfoActivity with 11134, and the fragment's filter pickers with 11113 through 11116.

I'm moving these into one shared holder of named constants so that every sender and every receiver uses the same symbol. An enum or per-class constants would be other options. However, several codes cross class boundaries (the adapter's code is checked by both the fragment and the host activity), and onActivityResult matches in a switch, so I want plain static final ints. Those work as case labels and keep every numeric value exactly as it is. The adapter's Javadoc also names 11122, so it has to switch to the constant's name.

The edge case is value identity. Each constant must keep the number it replaces, and the holder must not give two constants the same value, or onActivityResult branches would start firing for the wrong screen. Every call site in the other files still needs a look for leftover literals. A test should assert the constant values and check that they are unique, for example that REQUEST_CODE_KPGL_FRAGMENT_KpMy is 11122.